The adapter behind the friend-dynamics list in WeShopFriendDynamicView is named ShopDetailHolder. That name is misleading. The class is a BaseAdapter that renders a whole feed of friend dynamic items, and it handles several layouts, of which a shop card is only one. It is not a holder for shop details. The adapter should be renamed to match its role so readers don't misread the code. Behaviour must not change.

WeShopFriendDynamicView creates a ShopDetailHolder in init, passing itself and the activity, and sets it as the XListView adapter. It keeps the adapter in a field and exposes it through the static getAdapter accessor, which the loader and callback classes probably use. The class itself extends BaseAdapter, holds the data list and picks a layout per item type: attachments, a shop card with three pictures, a picture strip with a "more" link, or nothing extra. The word "Holder" suggests the view-holder pattern and "ShopDetail" suggests a single screen, and neither fits.

I'm choosing a plain rename over splitting the class or adding a new type, because the problem is only the name. The new name follows what the view already calls it. Several click listeners also take the adapter as a constructor argument and a field: HpUidClickListener and its second variant, ShopCardClickListener, the first, second and third image listeners, and others. All of them need the new type. Their fields and parameters are still called holder and shopHolder; renaming those is optional and can wait.

I still need to check the callers of getAdapter. A clean build is the main check. A quick manual look that the feed still scrolls and that the click targets still open their links would confirm nothing changed.